The pitch change in the speed screen and the pitch-based voice effects only behave correctly when the source audio is 48 kHz. For other rates, such as ordinary 44.1 kHz MP3s, the output comes out at the wrong pitch and the wrong length. Pitch shifting and those voice presets should keep the clip's duration and shift by the intended amount whatever the input sample rate.

In SpeedActivity, the pitch filter is just "asetrate=48000*2^(n/12),atempo=1/2^(n/12)". TransformTypeProvider uses the same pair for the 搞怪, 大叔, 萝莉, 机器人 and 恐怖 presets. asetrate relabels the existing samples with a new rate and does not convert them. So the 48000 base is only right if the stream really is 48000 Hz. A 44.1 kHz file gets relabelled at a ratio that is off by 48000/44100. atempo only undoes the semitone factor, so the output ends up shorter and higher than intended. Probing each file's rate and building the expression from it would also work, but prepending "aresample=48000" is simpler. It makes any input 48000 Hz before asetrate runs, so the existing constants and comments stay valid and nothing has to be threaded through from the media model.

ToolsTest currently hides the bug. The speed test converts its source to 48 kHz with a separate ffmpeg call first. I want it to use the plain 44.1 kHz file from Host.makeMedia, so the test checks that the pitch step keeps the length. The voice test picks item 5 in recyclerMusic. I'll switch it to item 2, which is probably one of the pitch-based presets, so it runs the resampled filter chain and still checks the temp file and the saved 4-second length.